VideoPlaybackModel and the code around it type the player as `com.google.android.exoplayer2.j_2`, a name that says nothing to a reader. The player should be typed with ExoPlayer's public interface, so the model, the provider contract and their callers read clearly and agree on one type.

Right now VideoPlaybackModel stores a `j_2` in its `player` field, takes one in its constructor, and returns it from `getFormat()`. That satisfies the MediaSourceProvider interface, which also declares `getFormat()` as returning `j_2`. The class does nothing but hold the player and the VideoItem. The only problem is the type's name, which tells a reader nothing about what it is. The right name is ExoPlayer, the type VideoView builds through `ExoPlayer.Builder`.

I can't rename the type in this class alone. The `getFormat()` override has to match MediaSourceProvider, so the interface changes together with it. ComponentFactory's function type and its `invoke` parameter both build this model, so they change too. SessionHolder, VideoCarouselView's `getPlayerResource` and VideoView's `player` field carry the same player, and they should switch at the same time. Otherwise those classes would still use the old name while this class uses ExoPlayer. Behaviour does not change.

For a test, a compile check is enough, plus one assertion that `getFormat()` returns the same player instance the constructor received.